In the new-street dialog, the field holding the area settings list is called `streetlist`, but it holds `AreaSettingsResponse` items, not streets. The name misleads anyone reading the spinner code. It should be renamed to say what it holds and match the class's `m`-prefixed field style, with no change in behaviour.

The field `streetlist` is a `List<AreaSettingsResponse>`. The response handler assigns it directly from `response`, then uses its size as the loop bound while filling `arealist` with area names and refilling `mAreaId` after clearing it. Nothing in it relates to streets, so the name points readers the wrong way in a dialog that is itself about streets. Some of the other fields near it (`mRetailerId`, `mSelectedLcoId`, `mAreaId`) use an `m` prefix. I'll rename it to `mAreaList`. That is clearer and avoids confusion with the local `arealist`, which holds only the name strings.

This is a pure rename. The field and `response` are the same object, so the loop still reads the same elements and the bound stays `size()` with `i` starting at 0. Any other use of `streetlist` in the class, probably in the spinner selection handling, still needs a look so every reference moves with it. A test should check that, after a load and again after a reload, the spinner contents and the mapping from position to area id are unchanged.